The drama-unlock flow no longer builds against the current AdActivity.AdInfo constructor: it passes arguments under names the constructor does not have. The unlock ad needs to launch again with the same extras, ad type, ad id and callback.

DefaultDramaUnlockListener builds an AdActivity.AdInfo for the splash ad from AdLoader. It passes the extras map as `extraParams =` and the ad id as `realAdId =`, and it passes the type `when` and `unlockAdCallback(callback)` by position. Those names do not match the parameters that AdInfo has now. Other callers are moving to AdInfo and AdCallback in the same change, so this call probably broke when the class took its current shape. I could make every argument positional, as MgVideoAdapter does. I would rather name all four, `extra`, `type`, `adId` and `callBack`. A mix of named and positional arguments is fragile, and named arguments let the compiler catch the next rename or reorder.

The map contents stay as they are. Caller `extraParams` go in first, then id, index, title and source. The `extraParams?.let` inside the lambda still refers to the listener's own value, not to the argument name. The interstitial-to-INTERSTITIAL mapping, with REWARD for every other type, also stays. A test should check that the launched AdInfo carries the merged extras with the listener's keys winning, the right AdType for each WelfareAdType, the ad id, and a callback that still reaches the original listener.